In the table's native-value cell editor, typing invalid input turns the text field's border red, as intended. But the red border stays even after a later valid entry or a fresh edit. Each new edit should start with the normal border, so that red only ever means the current input is invalid.

At present the editor's text field gets its empty border once, and the existing comment says only the constructor sets it. When stopCellEditing rejects input (the parsed value is null), it swaps in a red line border and returns false so editing stays open. Nothing ever puts the empty border back. Because DefaultCellEditor reuses the same JTextField for every cell, the red border follows the user into later, valid edits. The simplest fix is to reset the border in getTableCellEditorComponent, next to where the text is set and selected, using the same empty 2/4/2/4 insets. That way every edit session starts clean.

I prefer this over clearing the border on a successful commit, because it also covers a session that was cancelled while the border was red. It does leave the border red between a rejected attempt and the next edit. That matches the keep-editing-open behaviour, and I'll update the comment to say so. I should check that the constructor's border uses the same insets. A test should reject one value, then open a new edit and assert the border is the empty one again.